The car insurance (bime bazaar) presenter is out of step with the network API. Several of its calls use method names the API service probably no longer has: the car-body config, finalize and edit, payment link, my insurances, third-party offers and purchase, car-body offers, document upload, invoice and delivery times. The car-body inquiry step also does the reverse of what it should: a brand-new inquiry is sent as an edit, and an existing one is created again. Every step of the wizard should reach the right server call, and saving a car-body inquiry should create it or update it correctly.

The presenter sends every server request of the bime bazaar wizard through `api()`, wraps each one in a `NetworkObserver` and adds it to `compositeDisabled()`. The methods it calls have names like `getCarBodyConfig`, `finalizeBimeBazaar`, `editBimeBimeBazaarInquiry`, `getBimeBazaarPayment`, `getMyBimeBazaar`, `initializeBimeThirdParty`, `getDocumentUpload` and `getBimeBazaarDeliveryTimes`. These probably do not match what the API service exposes now, so this file needs to point at the current methods before anything else can work. I still need to confirm each signature in the service: the argument count and the response type must match what each observer expects. Examples are `CarCompleteResponse` for finalize, `CarBodyResponse` for the car-body inquiry and `CarsResponse` for the invoice.

One clue that the old names were wrong goes beyond naming. Two near-identical names serve two calls that expect different responses: the car-body inquiry edit (as `editBimeBazaarInquiry`) observes `CarBodyResponse`, and the finalize edit (as `editBimeBimeBazaarInquiry`) observes `CarCompleteResponse`. Giving these clearly distinct names, one to update the car body and one to update the completed car insurance, lines each call up with its own response. For the car-body config, I call the general config endpoint with `insuranceType.type`. The activity's enum says `type` is the name the server's configurations go by, so passing "carBody" to a shared config call fits better than a car-body-only call.

The real logic bug is in the car-body initialize method. It checks `carBodyInitializeRequest.identifier == null` and then calls the edit endpoint, while the else branch creates a new inquiry. That is inverted: a missing identifier means the server has never seen the inquiry, so it must be submitted. An identifier means it exists and should be updated. I could swap the two branch bodies instead, but flipping the test to `!= null` is smaller and keeps the update branch first. Both branches observe `CarBodyResponse` and share the same handling shape, so nothing else in the method has to move. One edge case is an empty identifier string, which this check treats as present. I'm leaving that as it is for now, but it is worth checking whether the server ever returns one.

The `forEdit` ternary in the finalize path is already the right way round: edit when editing, complete otherwise. It only needs the new names. The comment above it still says both calls take the same body and answer with `CarCompleteResponse`, and that has to stay true of the update and complete methods I switch to.

Related fixes in the delivery screens go alongside this. `DeliveryTimeFragment` read `deliveryTime` for both the slot and the date, and now reads `deliveryDate` for the date. The city picker in `DeliveryOptionsFragment` was titled with the car-model string and now uses the select-city one. Both fragments also change their binding imports to alias the generated binding classes. Beyond that, the ThirdParty config branch and any other callers of the old API names still need checking so nothing is left calling a method that is gone.

A presenter test with a mocked API and a trampoline scheduler should pin the behaviour down. A car-body request with a null identifier must hit the submit call and never the update call. A request with a non-null identifier must do the opposite. `forEdit` true and false must pick the update and complete calls respectively. The CarBody config must be requested with "carBody". The invoice, payment and delivery-times loads must pass their identifier, and the city where it applies, through unchanged.